In the painter claim screen, the response handlers that load packs, groups, items and dealers all copy-pasted the same loop body. Each one names the current JSON record `painter` and uses locals like `item` or `pack` that do not match what they hold. For example, the group loader calls the group id `item`. This misleads anyone reading or extending these loaders. I want each loop's variables to say what they actually hold, so the four loaders read correctly on their own. Behaviour must not change: the same fields go into the same lists, and the adapters refresh as before.

Today each of the four success handlers checks that `code` parses to 10, takes the `data` array, and walks it with a loop. Every loop binds the current element to a `JSONObject` called `painter`, even though the records are packs, groups, items or dealers. The field locals are just as loose. The pack loop uses `pack` for the id string. The group loop calls the id and name `item` and `itemName`. The item loop uses `item` for `itemNameId`. Nothing is wrong at runtime. The names are leftovers from one loop being copied into the others, and they hide which list receives which key.

I plan to rename only local variables inside those loop bodies. The pack element becomes `pack` with `packId`. The group element becomes `group` with `groupId` and `groupName`. The item element becomes `item` with `itemNameId`. The dealer element becomes `dealerObject`. I can't use `dealer` there because that name already belongs to the list the names are added to, so reusing it would shadow or clash with it. The `id` and `name` locals in the dealer loop already read fine, so they stay.

I considered pulling the four loops into a shared helper that takes the two keys and two target lists. That is a larger change than the problem needs, and it would alter how these handlers are laid out. Plain renames keep every JSON key string, list target and `notifyDataSetChanged` call exactly as they are. In the pack loop, `packName` is still read from `quantity`. In the item loop, `itemName` keeps its name and source.

The key risk is a rename that misses one use, or that points an `add` call at the wrong local. The compiler catches any leftover reference to `painter`, but not a swapped id and name. So I'll check that each list still receives the same JSON field as before. A test, if one exists for these handlers, should feed a sample `data` array to each loader and confirm that the id list and name list hold the expected values in order. No other file should need to change.